The points-shop tests still assume a signed-in user with a completed profile starts with exactly 100 points. That is no longer true. The user also gets points for completing the profile, and the main screen now gives the daily login points in a dialog. So every balance these tests check before and after an exchange is wrong.

The tests should expect the real starting balance and the balances that follow from it. Nothing checks today that tapping a header banner in the points shop opens its web page with the right content. A test for that is needed, because a broken banner link would go unnoticed.

Today the shop test checks that the balance label in the shop reads "100". It waits until the locally stored integral is no longer "100" to know the exchange went through. After buying the 30-point canvas bag it expects 70 both on the server and in SharedPreferenceUtils. The refusal test uses the same base. The shirt costs 150 against 100. An exchange made elsewhere for 80 points leaves 20, and the server must then refuse the 30-point bag. All of these numbers are fixed to a starting balance of 100.

That base has moved. The points-log tests now state that the profile-completion points, 5 of them, are given before login. The main screen then awards 2 for the daily login in a dialog, so the user lands on 107. The shared helper in PointsScreens now waits for that dialog before going on. The shop helper probably goes through the same sign-in and main-screen path, so the shop should also show 107. I still need to check that it waits for the dialog too. If it doesn't, the label could be read before the +2 arrives.

I am keeping the literal numbers rather than reading the balance back from the server and asserting relative to it. Fixed values pin down how much the awards are worth. A relative check would hide a wrong award. The arithmetic still holds the test's intent. 107 − 30 gives 77 after the bag. 150 is still above 107, so the shirt button must still say "积分不足" and not be clickable. 107 − 80 leaves 27, which is still below the bag's 30, so the server should still refuse it. The comments that mention 100 need updating to 107 so they don't mislead.

For the banners, the header ViewPager already has two pages, and its adapter should be a FragmentPagerAdapter. For each page I click the image_adv view in the page's fragment. I then expect the next screen to be MyWebView carrying a "url" extra. One edge case needs checking: getItem on a FragmentPagerAdapter might build a fresh fragment rather than hand back the one the pager attached. If so, getView would be null and the click would go nowhere, so I need to confirm how this adapter behaves.

The url may be a relative path, so I resolve it with CommunityApi.server, as the forum publish test does, before opening a connection. Only asserting the intent's target class would pass even if the link pointed nowhere. So I also fetch the page and check two things: the response code is 200, and the body contains the text for that banner. That is "社团通帆布包：30积分" for the first and "每日登录：+2积分" for the second. This ties banner order to page content. The fake server needs to serve those pages, which probably takes a change on its side.

The new test should pin down three things for each banner: the click opens MyWebView, the url is served, and the body text matches the banner's position. The updated existing tests should pin down the exact balances 107 on the device, 77 on both the server and the device, and 27 on the server.